The chat screen's observers switch on a `Resource` result but handle only some of its cases. Newer Kotlin compilers warn about, or reject, such incomplete `when` statements over sealed types, so the screen should build cleanly without changing how it reacts to any result.

Each LiveData observer in ChatFragment runs a `when` on the incoming resource. It acts on some cases, such as `is Resource.Success` or the loading branch that hides `error_view` and calls `showGlobalProgress()`. Other results fall through and do nothing. Since `Resource` is probably a sealed class, a newer Kotlin compiler flags these `when` statements as non-exhaustive: a warning in some versions, an error in later ones.

I could spell out every missing subtype with an empty body, but that is wordier and would break again if a new subtype is added. An explicit `else -> {}` keeps the current behaviour: unhandled states are still ignored. It also covers a null value if the observer's parameter is nullable. I'll apply it to every observer in the fragment, not just the first one the compiler reports. No behaviour should change, so a test only needs to confirm that the project compiles and that the existing success and loading paths still run `refresh()` and update `connectionState` as before.